Images whose URL answers with a 301 or 302 redirect never load. The redirect is not followed, and the task is not marked successful. Redirected images should download, and they should end up in the file the original URL maps to, so callers find them like any other image.

On a 301 or 302, the download code reads the target with con.getRequestProperty("Location"). That reads a header we send, not one the server returns, so it is probably always null and the redirect branch does nothing. Even when it recursed, it called downloadFile(redirectUrl, path) and threw away the result. isSuccess stays unchanged, and the file is probably stored under a name derived from the redirect URL, not the original one. The fix is to read the response header with getHeaderField("Location"). Then I recurse with savePath and assign the outcome to isSuccess.

Since Setting.getDownloadPath(savePath, redirectUrl) names the file after the redirect URL, I then rename that file to the original target `file`. The rename runs only when the recursive download succeeds, so a failed download never renames anything. A failed rename also leaves isSuccess false. The redirectCount <= 3 cap stays. A test should serve a 302 to a real image and check that the file appears at the original URL's path and success is reported. It should also check that a chain of more than three redirects fails.